On the My House screen, two things go wrong. When an owner taps delete on a house and the server accepts it, the house stays in the list and only goes away after the screen is reloaded. In a list long enough to scroll, tapping a row can open the settings or room page of a different house than the one tapped. The list should drop a deleted house as soon as the server confirms the deletion. Every tap should open the house shown in that row, so owners see and edit the house they meant to.

DeleteHouse shows a progress dialog and sends a request to the delete endpoint. It sets isOk to true only inside the response listener, when the code is 200. It then returns isOk straight away. The request is asynchronous, so the method returns before the listener runs, and the value it returns is almost always false. The delete button's handler in the adapter checks that return value before it calls list.remove(position) and notifyDataSetChanged, so that branch effectively never runs. The server deletes the house, but the row stays until the data is fetched again.

Making the call blocking is not an option on the UI thread. Instead I'll move the list update into the success branch of the response listener. On code 200, I'll walk myHoseList, remove the ItemBean whose number equals houseID, break, and call adapter.notifyDataSetChanged(). houseID has to become final so the listener can capture it. I match on the house number rather than the clicked position because by the time the response arrives the position may no longer point at the same item. Breaking right after the remove keeps the for-each loop from iterating further over the changed list. The delete button handler then just calls DeleteHouse and hides the button. The boolean return no longer drives anything, but I'll leave the signature alone. The adapter reads from list while I remove from myHoseList; they are probably the same list, and that needs a check.

The wrong-house tap comes from how getView is written. It attaches the row's click listener only inside the convertView == null branch, so the listener keeps the position of the first item that view was built for. When the view is recycled for another position, the tap still uses the old position. I'll attach the listener on every getView call, after the holder is either created or taken from the tag. That way it reads myHoseList.get(position) for the current position. The type 1 and type 0 branches, which open SeetingExchangeAndLease and AddRoom, stay the same.

A test should cover both problems. For delete: start with several houses, delete one, let the backend answer with code 200, and check that only that house's row is gone and the rest stay in order. On a non-200 answer, the list should be unchanged and the message shown as a toast. For taps: scroll far enough that rows are recycled, tap a row, and check that the launched intent carries that row's houseID and targets the right activity.